In the temporary-hire screen, two private methods have names that read like types rather than actions: SkillBean() fetches the skill list and Temporary() requests a cost estimate. This makes the activity harder to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

In TemporaryActivity, onCreate calls SkillBean() right after setContentView. That method builds a parameter list with the user id and probably sends a request for available skills. Later, once day is set and the master and worker fields are non-empty, the code calls Temporary(), which builds similar params (user, an MD5 apikey) to fetch a budget. Both names are capitalised and noun-like. SkillBean reads like a model class, and Temporary echoes the activity name, so a reader can't tell at a call site that a network request happens.

I'll rename them to requestSkills and requestBudget. The verb prefix marks the side effect, and the names follow Java method casing. Both are private and each has one call site in this file, so only those two calls need updating and nothing outside the file is affected. Bodies, parameters and the guard condition stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that skills load on open and a budget appears after entering the fields is enough.